The ad logo in native ad templates stays hidden when the ad supplies a logo URL: the image loads, but the view can be left invisible. Also, the activity lifecycle callback is not released when the template leaves the window. Both need fixing so logos appear and detached templates stop receiving callbacks.

In the logo-binding code of BaseTemplate, the imageView can be set to GONE just before the URL check. The ImageLoader then sets the bitmap from getAdLogoUrl(), but the comment says visibility is deliberately left alone. So any ad that reaches the hiding branch and also has a logo URL ends up with a loaded image that is never shown. The smallest fix is to make the view VISIBLE inside the non-empty-URL branch, just before setImageByUrl. That way an empty URL still leaves the view hidden, and I don't have to rework the earlier branch. I'll update the comment to match.

Separately, onDetachedFromWindow only calls super. A template that registered an activity lifecycle callback probably keeps receiving it, and may stay referenced, after detaching. I'll call unregisterAtyLifecycleCallback there. I still need to check that it is harmless when nothing was registered and that re-attaching registers again. Tests should cover two things: a logo URL results in a VISIBLE view and an empty URL leaves it GONE, and detaching unregisters the callback.